Taking a profile photo with the camera on the update-profile screen is unreliable. If the system destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo is lost when the user comes back. Photos taken in the orientation that EXIF records as 8 also appear sideways. The captured photo should survive the round trip to the camera app and always display upright.

The activity keeps the camera output location in the field mImageCaptureUri, which openCamera probably sets before launching the camera intent. Nothing saves that field. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, the field is null, and the result handler can no longer find the image. I'll save the URI in onSaveInstanceState under the key "mImageCaptureUri" and restore it in onCreate when savedInstanceState is non-null. Restoring it before setContentView is fine because it is only a field. A Uri is Parcelable, so putParcelable and getParcelable fit without extra work. A null value round-trips harmlessly. I still need to check that no other code resets the field during onCreate.

For orientation, the EXIF switch currently handles only 3 (rotate 180) and 6 (rotate 90). Every other value keeps the identity matrix, so orientation 8 images come out sideways. I'll add a case 8 that applies postRotate(270) and update the comment to match. The mirrored orientation values stay unhandled; that is a separate concern. A test should recreate the activity while the camera is pending and check that the URI survives. It should also decode a sample image tagged with orientation 8 and check that the 270 rotation is applied.